In the scenic-spot phone ticket-check screen, some names are unclear. The pass count is held in a variable called `pn`, and the hint-visibility function takes a parameter called `boolean`, which only repeats its type. Both should get names that say what they hold, so the code reads clearly. Behaviour must not change.

When a gate ticket is verified, the fragment stops the loading indicator. It falls back to 1 when `gateTicketResponse.passNumber` is null and keeps that in `pn`. It then shows the hint and formats `verification_passed_num` with that count. `setScanHintVisible` takes a Boolean named `boolean`. When it is true it shows `resultLl` and, as its KDoc says, hides it again after a while. The KDoc names the parameter as `boolean` too. Neither name tells a reader what the value means.

I am renaming `pn` to `passNumber`, which matches the response field it comes from. I am renaming the parameter to `visible`, and the KDoc line has to follow so it does not point at a stale name. This is a pure rename. The fallback of 1 and the hint logic stay as they are. Callers pass the argument by position, so they probably need no edit, but I still need to check for any named-argument call. No new test is needed, and existing behaviour should stay the same.